MenuTest and LoadTest each open the "oz" record store themselves, read record 1 into a data stream, and close it again. This duplicates how the saved game is reached. Both tests should get the save from one shared place, so the store name and record number live in a single spot.

Right now MenuTest, in the test that presses -7 and checks that state becomes 1, opens RecordStore "oz" with false. It wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, closes the store, then skips 8 * 4 bytes to read the saved difficulty. LoadTest's savedLevel() does the same three steps before reading the save flag and the level. The Phone test helper already holds shared driving code, so I'm putting the read there as one static helper that returns the DataInputStream.

Closing the store before returning is fine because the record bytes are already copied into the byte array. The open uses false, so a missing store still throws in the test, same as today. In MenuTest this leaves the ByteArrayInputStream and RecordStore imports unused, so they go. DataInputStream stays because the local variable is still typed with it. The test assertions stay as they are. The difficulty read after the skip and the save flag read in LoadTest should behave exactly as before.